Several activities cast the result of getSupportFragmentManager() to FragmentManager even though it already has that type. The same pointless casts show up elsewhere, for example on authStep and a dropdown view's parent. They clutter the code and trigger redundant-cast warnings. The wanted result is the same behaviour with the noise gone.

In WidgetSmallSettingActivity there are two places, in the initial setup and in the later block that reloads the widget intent. Both take getSupportFragmentManager(), cast it to FragmentManager, and replace R.id.root_preference_fragment with a new SettingsFragment. The method presumably already returns the same androidx FragmentManager the field is declared as. That makes the cast a no-op that only earns a lint warning. The same pattern repeats across many activities: the settings screens, AppLockActivity, the two-step auth screens, AccountSettingChangeActivity and BottomTabHostActivity.

I am doing a sweep that only drops the cast and leaves each transaction as it is. I am not pulling these into a shared helper. The containers, tags and commit styles differ (commit versus commitAllowingStateLoss), so a helper would widen the change. Before dropping the authStep and parent casts in BottomTabHostActivity, I still need to confirm that the declared types already expose reset() and match the inflate signature. If the declared types are already DefaultAuthStep and ViewGroup, runtime behaviour cannot change.